The forbidden-character check on the network password screen runs in two places: when the password is submitted and while it is being typed. Each place keeps the combined password-plus-SSID string in a local variable with a misleading or inconsistent name. One is just called `password`, which hides that the SSID is included. The other is `ssid_Password`, which breaks the file's naming style. Readers can mistake what is being validated. The names should say plainly what they hold and match each other, with no change in behaviour.

In passPasswordEditor, the typed text is read into newPassword. Then a variable named password is built as newPassword plus this.network.ssid, and it is checked for "<", ">" and "&". The name password is confusing there: newPassword already exists, and the comment explains that the SSID is checked too, which the name hides. In afterTextChanged, the same concatenation of password and network.ssid is stored as ssid_Password. That name puts the parts in reverse order and uses an underscore-plus-capital style unlike the camelCase around it. I am renaming both to passwordAndSsid, so the name follows the concatenation order and both call sites read the same way. I am not pulling the check into a shared helper. That would be a broader change, and the goal here is only clarity.

This is a pure rename of locals. Each variable is used only in its own if condition, so only those conditions need updating. The forbidden characters, the error view, the setTypedSpecialCharacter call and the logging all stay as they are. Existing behaviour should hold: an SSID containing one of these characters is rejected, and a password containing one triggers the error both while typing and on submit. Any test covering those cases should pass unchanged.